When fetching planned project activities, two failure paths leave the user with no feedback. First, if a caught request exception carries no message, the logging call in the background step can itself fail, because Log.e is handed a null message. Second, when the server reply cannot be parsed, the stack trace is printed and nothing else happens. This covers a malformed element in the activity list and an error reply missing UserMessage or ExceptionMessage. No screen opens, no toast appears, and the caller's failure listener is never told. Every such failure should reach the listener, the same way a request exception already does.

Today doInBackground wraps makeHttpRequest in a chain of catch blocks: SocketTimeoutException, SocketException, UnsupportedEncodingException, IOException, IllegalStateException and Exception. Each one logs e.getMessage() under the "iTrack" tag and sets mIsException. getMessage() may return null, and Log.e with a null message is probably not something to rely on. It could throw inside the catch itself, before mIsException is set. Wrapping the message in String.valueOf makes it log "null" instead, so the flag is always set. I am applying the same change to every catch branch, and the sibling services get the identical edit.

In onPostExecute, a 200 reply is parsed element by element into projectActivityArrayList, and PlannedProjectActivityIntent is started only after the whole loop succeeds. A non-200 reply builds a toast from getString("UserMessage") and getString("ExceptionMessage"). Either path can throw JSONException, and the catch only calls printStackTrace, so the user sees nothing. The existing comments even describe this silence. The fix is to call mListener.onServerFailed() in that catch. This is the same callback the mIsException branch already uses, so the caller gets one consistent signal without a new hook. I am not adding a generic toast here. The listener already owns the failure UI for network errors, so a parse error should look the same to the user. The comments saying a bad field is "only printed" and that no toast appears need rewording to say the listener is told.

Edge cases: a partly parsed list is thrown away and no activity starts, which stays the same. The empty-list toast path is not affected. The null-result branch that is neither a result nor an exception keeps its current behaviour. mListener is presumably non-null whenever the exception branch is reached. I should confirm that callers always supply it, since this catch now dereferences it too. Tests should cover four cases:
- a 200 reply with one element missing a field calls onServerFailed and starts no activity;
- a non-200 reply lacking ExceptionMessage calls onServerFailed;
- a request exception with a null message still sets mIsException and reaches the listener;
- a well-formed reply still starts the listing and never calls the listener.